Users on Wi-Fi with mobile data turned off can't use the wallet screen. It shows the no-network dialog instead of loading the balance, skips the banner, and refuses to open withdrawal. Paying from the pay-info screen is blocked the same way. These screens should work on any working connection, not just mobile data. A failed banner response should also release its connection instead of leaving it open.

Every network gate on the wallet screen calls NetUtils.isMobileConnected: the banner fetch in the resume path (skipped for VIP users), initDatas before getData, and the btn_tixian click before starting LingqianTixianActivity. PayInfoActivity uses the same check before starting a payment request. Going by its name, that check probably looks only at the cellular link, so a Wi-Fi-only device counts as offline. I'll switch these call sites to NetUtils.isNetworkConnected. I still need to confirm that it reports any active connection, whatever the transport. Everything else at these sites stays as it is: the VIP exclusion, the dialog shown when offline, and the single request chosen by the pay-mode flags.

In the banner callback, the failure branch sends REQUEST_ADVERT_FAILED without touching the body. With an OkHttp-style client that probably leaves the connection unreleased, so I'll close the body there before messaging the handler. The success branch reads the body into json, which should already release it.

Tests should cover three states. With Wi-Fi on and mobile data off, getData runs, the banner loads for non-VIP users, withdrawal opens, and a payment request starts. With no connection at all, the wallet dialog still appears. A non-successful banner response still posts REQUEST_ADVERT_FAILED.